The click listener on the settings tab buttons is named SettingsClickListener2. The name says nothing about what the listener does, and the trailing number reads like a leftover. It should be renamed after its job, selecting a settings tab by index, so the code is easier to read and search.

SettingsActivity loops over its tab buttons and counts an index i as it goes. It throws on index overflow. Each button gets a SettingsClickListener2 built with the activity and that index. The class's own comment says it selects the settings tab with the captured index, but its name hides that. Nothing here requires the "2". I'm naming the class for its behaviour, SettingsTabClickListener. I'm keeping the same constructor shape (activity, int) and the same public fields, so the listener's behaviour does not change.

This is a rename and nothing more. The class declaration and its constructor in app.ui2 change, and so do the import and the one construction site in SettingsActivity. Other places may still reference the old name, for example other activities, reflection or proguard rules. I still need to look for those, since leftovers would break the build. No new test is really needed. The existing check that tapping a tab button selects the matching tab should keep passing.